In MeViewModel, the results of the exportApp and getUserInfo repository calls are stored in locals named `call`. That name suggests a pending network call object, but the value is really the decoded response. This makes the update-version and user-info handlers harder to read. The names should say what the values hold, with no change in behavior.

Today checkUpdate-style logic in MeViewModel calls Repository.instance.exportApp and branches on `call.status == 200`. It publishes `Resource.success(call)`, or `Resource.error(call.description.toString(), null)` when the status is anything else. getUserInfo checks the result of Repository.instance.getUserInfo for null and posts either an empty-message error or success. In both places the local is named `call`, which reads like a Retrofit Call rather than the response body the suspend functions return. IssuesViewModel already names its response `rsp`, and other view models are getting clearer names for responses and parameters. So I'll rename both locals to `rsp` to match that convention.

This is a pure local rename. The status comparison, the null check, the exception handling and the values posted to _updateVersionLiveData and _userInfoLiveData stay exactly as they are. Nothing outside each function references these locals, so no other code needs updating. No new test is needed. Existing tests, if any, should still show success on status 200, an error carrying the description otherwise, and an error on a null user info.